The onboarding container fragment gets its CardListViewModel through Koin's androidx `viewModel()` delegate. It should come from the project's own fragment view-model factory instead, and nothing else should change. The view model must still be created lazily and scoped to this fragment.

Today `preferences` is declared `by viewModel()`, using Koin's androidx extension. That delegate is the fragment's only dependency on `org.koin.androidx.viewmodel.ext.android`. The project already has `CardListViewModelLambda`, a `() -> T` whose `invoke` calls `createViewModel()`. It takes a fragment, a qualifier, an owner producer, an extras producer and parameters. I can wrap it in Kotlin's `lazy`, which keeps the first-access creation the old delegate had, and then drop the Koin viewmodel import. Its current signature uses the unclear names `getSharedElementTargetNames` and `getTag` for the result and owner types. Those need to resolve to `CardListViewModel` and `ViewModelStoreOwner`, so that passing `{ this }` as the owner type-checks and the result can be assigned to `preferences`. `parameters` should become Koin's `ParametersDefinition?`, not an untyped `() -> Any?`.

I pass `null` for the qualifier, extras and parameters. That probably mirrors the defaults `viewModel()` used, and it still needs a check against how `createViewModel()` handles each null. With the fragment itself as owner, the scope should stay the same. A test should check three things. `preferences` should return a `CardListViewModel`. Repeated access should give the same instance. That instance should live in the fragment's own `ViewModelStore`, not the activity's.